The flowers animation view can crash with a concurrent-modification error when flowers are moved while new ones are added during a size change. Also, after detaching and reattaching the view, a finished animation thread sticks around and the animation does not restart. Both should work reliably.

The movement routine iterates over `flowers` and calls `move()` on each one, probably from the animation thread. Meanwhile the size-change path adds six new `Flower` objects to the same list, presumably on the UI thread. Iterating a list on one thread while another thread adds to it can throw ConcurrentModificationException or corrupt the list. I'll guard both the iteration and each `add` with `synchronized (flowers)`. That is a smaller change than swapping in a concurrent collection, and it keeps the list type as it is. Drawing probably also iterates over `flowers`, so that loop still needs a look to see whether it should take the same lock.

`onAttachedToWindow` only sets `attached`. If `animationThread` has already died from an earlier attach, the non-null reference probably stops a new thread from being started. I'll clear it when `isAlive()` is false so it can be recreated. A test should detach and reattach the view and confirm the animation resumes, and resize it repeatedly while the animation runs without an exception.